Several casts in the Temple view and related activities and views do nothing. They convert values that are already the target type, or that Java already widens. They clutter the code and raise redundant-cast warnings. I want them gone, with scaling, layout and text-column behaviour left exactly as it is.

In Temple, scalex and scaley are computed as (float) width and (float) height divided by (float) picture_widht and (float) picture_height. Once the numerator is a float, the divisor is promoted anyway, so the second cast is a no-op. I keep the casts on width and height, because dropping them would risk integer division and scales truncated to zero. For the column count, qualotionx2 is already an int, and qualotion_size is probably an int too. The quotient is then already an int, which makes the (int) wrapper redundant. Integer division still truncates the same way. If either divisor turns out to be a wider type, the compiler will reject the narrowing assignment, so type mismatches surface at build time rather than silently.

The other files get the same treatment: widening casts to double or float that Java applies implicitly, a (String) on a list element, and float casts on arguments that already accept wider promotion. A test should pin down that the scale factors and the stored "qualotionnumber" stay identical for sample sizes. That includes the zero scale before the first measure.